The one-list picker dialog, like several other screens, looks up its cancel button, submit button and list through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal view IDs so the dialog builds and finds its views the way the rest of the project does.

In `initViews`, `OneListDialog` finds `tv_cancel`, `tv_submit` and `rv_list` through `R.id_2`. It is unclear why that class is used. Android's standard generated class for layout IDs is `R.id`, and other classes are being moved off the same prefix in the same sweep: `CommonAlertDialog` and the two staff-selected activities, including their `onClick` comparisons and their adapter bindings. So this looks like a project-wide inconsistency, not something specific to this dialog. I will switch the three lookups to `R.id.tv_cancel`, `R.id.tv_submit` and `R.id.rv_list` and leave the layout manager and `TextListAdapter` setup as they are.

I still need to confirm that the layout inflated for this dialog actually declares those three IDs. I also need to check that no other reference to `R.id_2` remains in this file or in the files not yet touched, because one leftover breaks the build. A quick test is to open the dialog and confirm that the list fills in and that both cancel and submit respond.